When a container aligns its last line, the indent is computed from the wrong style values. A last line that should be centred or pushed to the end can keep its original indent, or get an indent it should not have. In the vertical-centre, fixed-width case, the start padding can also be subtracted where the end padding belongs. The alignment indent should follow the container's real alignment and direction settings so that laid-out charts and text line up as intended.

In LayoutPass2 the alignment step reads styleProps.getAlignment() in three places. It skips the indent when the value is 0. It sets verticalCenter when the style is not horizontal and the value is 1. It halves deltaWidth when the value is 1. It also reads styleProps.getDirection() == 3 to decide whether the fixed-width, vertically centred case subtracts the end padding or the start padding. The comments describe the rules correctly: alignment 0 leaves the indent alone, alignment 1 halves it, and direction 3 uses the end padding. The problem is which accessors supply those codes. The values really come through getBorderWidth() and getMargin() on this properties object. It is unclear why they carry those names. So I keep the logic and the comments as they are and switch only the source of each value. Renaming the accessors would touch every other caller, so I leave that alone. Sibling files get the same kind of accessor correction.

Edge cases stay as they are. A leading item still returns early without an indent change. deltaWidth is still clamped at 0. Padding is still left unsubtracted in the vertical-centre case. Other uses of getAlignment and getDirection on this style type probably need a look too. A test should pin down several cases. Fixed width 300 with content 120 and paddings of 10 and 10 at alignment 1 gives 80. The vertical-centre case gives 90 minus the start padding, or minus the end padding for direction 3. Alignment 0 leaves the indent untouched.